The payment model is hard to read and maintain. Its EventBus and RxJava calls use single-letter method names such as a, b, c, d and e. These do not match the names the two libraries document. The same name even stands for different operations depending on its argument, so a reader cannot tell whether a line emits a value, raises an error, chains a request or subscribes. I want every such call in the payment model to use the libraries' own public method names, with no change in behaviour. The same cleanup is going on in the sibling models.

Today PayModel registers itself on the event bus with EventBus.a().c(this) and posts events with EventBus.a().b(...). Its Single chains are built from the same few letters. Single.a(...) appears both with a WalletInfo or String and with a new Throwable. The instance .a(...) takes a Function in some places and an RxHelper transformer in others. The instance .d(...) takes a Consumer in most places, but in onLoginEvent it is called with no argument. Which operation each one means is unclear from the name alone. It has to be worked out from the argument and the surrounding types.

The fix is to give each call the library's documented name, based on what the call plainly does in context. The default bus accessor becomes getDefault. Registration becomes register(this) and posting becomes post. On Single, a value goes to just and a Throwable goes to error. A Function returning a SingleSource goes to flatMap. The RxHelper.handleBeanData and handleSchedulers transformers go through compose. The side-effect Consumer that stores walletInfo and posts an event becomes doOnSuccess. I could keep the letters and add comments, or wrap them behind helpers. But that leaves the same ambiguity in every other model, and the sibling models are getting the same renaming: AuthModel, SignInModel and PraiseModel move to Single, SingleSource, SingleOnSubscribe and the retrofit2.http annotations. So naming things the documented way is the consistent choice.

The overloaded cases need the most care. In getSmsBindAli and both verifyCode methods, the success branch returns a value and the failure branch wraps serviceResult.getMessage() in a Throwable. The first must become just and the second error. If both were mapped to just, a failed server response would quietly turn into a success. In onLoginEvent, the bare .d() has no Consumer and nothing downstream. It is the terminal call that actually fires the wallet fetch, so it becomes subscribe(), not doOnSuccess. Otherwise the login-time refresh would never run. In the CD-key charge method, the Function returns Single.just(Integer.valueOf(walletInfo.getAmount())) after caching the wallet, which makes it a flatMap. Its SingleSource<? extends Integer> signature stays as it is.

The rest of the file stays the same. The order of operators is kept: handleBeanData is composed before handleSchedulers, and the caching doOnSuccess comes after both. The events posted are the same ones, GetWalletInfoEvent and UpdateWalletInfoEvent. The deduction logic that posts UpdateWalletInfoEvent only when getGoldNum() is above zero and at least gameGold is untouched. The @Subscribe(threadMode = ThreadMode.MAIN) annotation on onLoginEvent still applies once registration goes through register.

I still need to check PayModel's import block. The sibling files pull in io.reactivex.Single and SingleSource and the retrofit2.http annotations, and this file probably needs the same treatment where it imports those types. Its Api interface is probably in the same state as the others and likely needs its annotations renamed as well. RxHelper's transformers must keep working with compose, which I expect they do, since the sibling models now compose them the same way.

Tests should pin down behaviour, not names. getMyLocalWalletInfo should emit the cached wallet without a network call when one is set, and fall through to the remote fetch when it is not. For the verify and SMS-bind calls, a failing ServiceResult should reach onError with the server message, and a successful one should emit the success string. getWalletInfo and exchangeGold should cache the returned wallet and post their respective events. Posting a LoginEvent to the registered model should actually trigger a wallet request.